The accessor that FavoriteList offers for its typed favorite options is named getUiOption5. The name says nothing about what it returns: the "5" is unexplained, and it sits next to the generic getUiOption, which makes it easy to mix the two up. Every page that reads or toggles sort order, list style, edit mode or the filter goes through this cryptic name. The accessor should carry a name that clearly says it returns the FavoriteOptions, and all callers should use that name. Behaviour must stay exactly the same.

FavoriteList keeps a FavoriteOptions field called uiOption. It exposes that field in two ways. The overridden getUiOption returns it as the generic UiOption type, and getUiOption5 returns the concrete FavoriteOptions. The typed accessor is the one the UI actually uses. In the abstract favorite page it appears in the toolbar setup that reads the sort order, and in changeSort, toggleEditMode, toggleListStyle and toggleFilter. It also appears in the three small inner helpers that report edit mode, list style and filter state. In the list page, createLayoutManager checks the style to choose between a five-column grid and a linear layout. The drawer callbacks set the filter flag, the comparator reads the sort order, and item and holder creation read the style and edit mode.

The real problem is naming. It is unclear what "5" stands for in getUiOption5. A reader has to open FavoriteList to learn that it is just the typed form of getUiOption. I want to rename it to getFavoriteOptions, so the name matches the return type and reads naturally at each call site.

I also considered deleting the typed accessor and having callers cast getUiOption(). That would scatter casts across both pages and lose the compile-time typing that makes calls like getSort and setEditMode direct. The other option was keeping getUiOption5 as a deprecated alias. With every caller updated at the same time, an alias would only keep the confusing name alive. So I rename the method. The getUiOption override stays and now delegates to getFavoriteOptions, so anything using the generic UiOption path gets the same object as before.

The edits are mechanical, but some spots need care. In toggleEditMode the accessor appears twice on one line, once to read and once to write. In toggleFilter the old value is read before it is flipped, so the drawer can follow the new setting. Both must use the new name, and the order of operations must not change. The markChanged(4) calls and the notifyChange event names stay exactly as they are. The comment in createLayoutManager notes that the grid column choice and the holder choice in loadItems rely on the same SMALL_ICON check. Both of those places have to switch to the new name together. Other subclasses of the abstract page, and any other code that calls the old name, still need a look. The compiler will flag any leftover reference, since the old method no longer exists.

Behaviour should not change, so tests should confirm that nothing moved. getFavoriteOptions and getUiOption should return the same instance. Toggling the list style should switch between SMALL_ICON and LIST and pick the matching layout manager and item holder. Toggling edit mode should flip the flag and decide whether holders receive the edit callback. Changing the sort should reorder items by name as before. Opening the drawer should set the filter flag, and closing it should clear the flag.